The click listeners in the adapters use clumsy local names such as paramView and localDoctorCollectionModel. These make the handlers harder to read and review. They should be renamed to short, plain names like view and model, consistently across the listeners, with no change in behaviour.

In DoctorDeleteClickListener, onClick takes a parameter named paramView that it never uses. It reads the row index from the Integer tag on holder.mDelectLayout and fetches the entry from adapter.models into localDoctorCollectionModel. It then shows the delete confirmation through AlertDialogHelper with a DoctorDeleteConfirmListener built from that model and the index. The names add noise and nothing else. I'll rename the parameter to view and the local to model. The index stays as i, the tag cast stays, and the dialog string and the constructor arguments stay exactly as they are. The comment about the tag being an Integer that must still be valid at tap time remains true.

The same rename goes through the sibling listeners, with localIntent becoming intent and the comment model becoming comment. Where the parameter is actually used, as in ContactDeleteClickListener, every reference has to follow the new name. There is no behaviour to test. A clean compile and the existing click flows working as before are the check.